In asset history, the Futures 2.0 tab is broken past the first page. Loading more bills for the futures 2.0 account does not move forward. It keeps asking for "the next page" without saying where the previous page ended, so the user gets the same first bills again instead of older ones. Anyone with more than one page of futures 2.0 bills cannot scroll through their full history. Loading more should return the bills that follow the ones already shown, with no repeats or gaps. Paging should stop once the server says there is nothing left.

Right now HistoryViewModel builds a Futures2BillsQuery with limit set to pageSize, direction "NEXT", and the type and symbol filters. It carries no page number, as the existing comment says, and it carries no cursor either. Every request, first load or load-more, is the same request. The server probably answers both with the newest page, so mergeHistory appends a page the user already has, while hasNext stays true. The query already takes an id together with direction "NEXT", so the fix is to send the id of the last bill from the previous page.

I'll keep a futures2Cursor field on the view model. After each successful response I set it from the billId of the last raw item in result.resp.items, not the last mapped item. The group filter runs on the client after mapping, so the last item left after filtering may not be where the server stopped, and using it would make the next page repeat or skip bills. The query sends the cursor only when isLoadMore is true. A fresh load sends a null id, which makes it start over after a tab, group or coin change. An empty page sets the cursor to null, but hasNext should be false by then anyway. I'll also update the comment on the query to describe the cursor.

The test signs up and makes 25 FUNDING→FUTURES_2 transfers, so the bills fill one page of 20 and 5 more. It reads the server's order with a limit of 100, waits for a first page of 20, and calls loadMoreHistory. It then asserts that the ids match the server list exactly, with no duplicates, and that hasMoreData ends up false.